The audio loan view model no longer fits the services around it. It reaches for members that the loan repository, the project repository and the loan store do not offer in the form it expects: a generic function call, a projects stream and a cover mapper. The player screen also needs things from it that it lacks. It has to fetch a loan's HLS stream playlist from the backend and report when that succeeds or fails. It also has to expose state for resuming on headphones and for a denied phone-state permission. Without these, the audio player cannot start a stream.

Today the view model builds `projectsFlow` from `projects.projectsFlow` and finishes a loan through `loanRepository.callFunction("LoanManager-finish_loan", params)`. For the cover URL it switch-maps `loanFlow` through `LoanMapper(membershipHelpers)` unless the current project is a project country, in which case it emits an empty string. Those entry points are what I need to move off. The project repository is where the backend functions live, so I keep `projects` as a property and call `projects.functions.getHttpsCallable(...)` directly. I await the task and return its `data`. The function name and the `loanId` key stay exactly as the server expects, as the existing comment warns.

`projectsFlow` now reads `projects.currentProject`. The cover branch still calls `requireValue()` on it once at construction. That means the current project must already hold a value when the view model is created, and later changes still do not switch the branch. That limit is already documented, and I leave it as is. For the non-project-country case I map each loan through `LoanFlowCallback(this, 3)` and cast the result to `String`. This is a plain `map` rather than a `switchMap`, so each loan yields exactly one URL synchronously. The numeric selector on `LoanFlowCallback` is unclear to me. It probably dispatches on an index, so I need to check what branch 3 returns. The cast fails loudly if that branch returns something other than a string.

For streaming I add a `Single<StreamUrlResponse>` built with `rxSingle`. It calls `LoanManager-request_stream_playlist` with the loan id and reads `playlist_url` out of the returned map. Using `rxSingle` keeps the Rx surface the screen already consumes while letting me use the coroutine `await` on the Firebase task. If the response is not a map, or `playlist_url` is absent or not a string, the cast throws inside the coroutine. That should surface as an error on the Single rather than a crash. The success and failure handlers forward to `LoanFlowCallback` with selectors 2 and 0, which I still need to confirm are the right branches.

I also add two pieces of Compose state: `resumeOnHeadphones`, which defaults to true, and `telephonyPermissionDenied`, which defaults to false. The player uses them to decide whether playback may resume on its own and whether calls can pause it. `mutableStateOf` must be importable here, so that needs a check. The `LoanMapper` import goes away. The call sites that build this view model and the other view models changing alongside it probably need a look too.

Tests should pin down four things. The stream call must pass `loanId` and map `playlist_url` into the response. A malformed payload must produce an error. The finish call must still use the same function name and key. The cover URL must be empty for a project country.